The second course screen no longer builds against the rest of the study module. The shared listener helpers it uses for the course list, the calendar's year and week callbacks and the empty-state placeholder are now plain classes that expose a shared instance, not Kotlin objects. The list data it observes also arrives as read-only lists, which the quick adapters will not accept. The screen should compile again and behave as before: same lists, same headers, same empty placeholder. The sibling course and calendar screens need the same fix.

CourseFragment2 passes TouchDisallowInterceptListener, EmptyPageChangeListener, EmptySelectedListListener and CourseListClickListener2 by bare name, as if each were a Kotlin object. Those helpers are now probably ordinary classes that hold a static singleton, so a bare name no longer resolves to a listener value. I could make each call site construct a new listener. But these listeners hold no state, and the other screens (CourseCalendarActivity2 with CalendarNoOpListener and CalendarEmptySelectionListener) use the shared INSTANCE. So I'll reference INSTANCE here as well. The listeners stay the same, only reached another way.

The second problem is in the observers. liveAdapter and courseAdapter get the observed value handed straight to setNewInstance. As far as I can tell, BaseQuickAdapter wants a mutable list there, and the view model now hands out a plain List. I could widen the view model's type to MutableList. But then the adapter would own and possibly change the list the view model keeps, so I'd rather copy with toMutableList() at each call. The copy also keeps later adapter edits away from the source. The live branch sits under !isNullOrEmpty(), so the value is non-null there. The course branch sends null to setNewInstance on the empty path and copies only in the else branch, where the value should be non-null; I still need to confirm the smart cast holds. CourseFragment, CourseCalendarActivity and CourseCalendarActivity2 get the same copy, and the new SectionNodePop does the same with its nodes.

I'm also adding a small private helper around showToast at the end of the class, so short messages go through one place.

A check should show that the screen builds and that the list and live sections show the same items as before. The "today" header still depends only on comparing yyyy-MM-dd strings. An empty course list still shows the placeholder, and tapping it still reaches the shared click listener.